The overrides of generateWidgetParameters in the widget cell classes name their two parameters inconsistently: itemId, dataid, idClass, parentSectionId, pWidgetId. This makes it unclear which argument is the section and which is the widget whose settings are read. They should all use one consistent, accurate naming.

In WCommonAvatarHighglightGridCell, the override takes (itemId, widgetId). It forwards both to super.generateWidgetParameters and then reads settings such as getGbsettingsWidgetsEnableauthoravatar using widgetId. The first argument is only passed through to the base class. Other overrides call the same pair itemId/dataid, idClass/sectionId, parentSectionId/widgetId, or pWidgetId/pWidgetIdForSettings. WHtmlClassicCell even calls its second argument sectionId. Across the overrides, the second argument is the one fed to WidgetsSettings, and the first is probably the parent section. So I'm renaming the first parameter to sectionId everywhere. The second becomes widgetId wherever it isn't already. Renaming is enough. I'm not reordering arguments or adding a wrapper type, because callers pass them positionally and their meaning shouldn't change.

This is purely a rename. Behaviour stays the same, since each body just uses the renamed identifier in the same place. In the cells that called the second argument dataid, every settings lookup has to switch to widgetId, or the code won't compile. The base class declaration and its callers probably deserve a look, so their names match. Existing tests should pass unchanged. No new test is needed beyond confirming the build.